The exercise-type screens (the matching, multiple-question and sign screens) read the reading-exercise screen state under their own field names: a loading flag, the answers given so far, the corrections, the font step and the title. They also need to find which item an option is matched with. Today the state offers none of these names, so those screens cannot get at the data. They should read the same values the state already holds.

ReadingExerciseScreenState already carries everything these screens need. `loading` is the loading flag, `brivadorMap` holds the answers chosen so far, `correctionsMap` holds the corrections, `fontIncrement` is the font step and `exerciseTitle` is the title. The exercise screens simply ask for them as isLoading, selectedAnswers/answers, solutions/correctAnswers/results, fontSize/fontScale and title. I could rename the existing fields, but other code reads them under their current names. So I'll add final aliases and assign them in the constructor from the same arguments. Each alias then points at the same map or state object, not a copy, and can never drift from its original.

The screens also need itemForOption: given an option's text, return the brivadorMap key it is matched with. I'll route that through the existing findKeyForValue. I return null straight away when brivadorMap is empty. The empty-map path is worth pinning down, and I still need to check what findKeyForValue does when the map is non-empty but no value matches. A test should show that each alias sees the same content as its source field, including when the map is empty. It should also check that itemForOption finds the right key and gives null on an empty map. The matching actions and the AutoSizeText entry point change alongside this.